Several data binding classes for our screens still refer to a parameter type `androidx.databinding.f_2` and call an inherited method `I(...)`. Neither name matches the public API of the AndroidX data binding library. The home fragment binding is one of them, along with the order list, leaving-app, sleep-time and Brivo detail bindings. These classes should build against the standard library and use its normal component type and observer registration call.

Nothing users see should change. Every observable field (item count, scroll position, count text, page index, and so on) must keep updating the same views.

The constructors of the home fragment binding take a parameter typed `androidx.databinding.f_2`. They pass it to `ViewDataBinding.mapBindings` with 36 slots, then on to the superclass with 11 local field ids. Inside `executeBindings`, each observable read from the view model goes through `I(id, field)`. The ids are 0 to 6, then 8 and 9. The comments describe `I()` as the call that re-registers the observer for a local id, even when the value is null.

Neither `f_2` nor a method called `I` means anything in the AndroidX data binding API, so it is unclear what they refer to. The library's constructor parameter is `DataBindingComponent`. The protected call that attaches or detaches an observable for a local field id is `updateRegistration(int, Observable)`. Its documented behaviour matches the comments exactly: passing null unregisters whatever was observed before under that id. So I am renaming to the library's own names, not changing behaviour.

I will import `androidx.databinding.DataBindingComponent` next to the other imports and use the short name in both constructors. I could write the fully qualified name inline, as the old type was, but the file already imports its other framework types. A single import keeps the signatures readable.

I considered defining a local `I` method that forwards to `updateRegistration`. That would shrink the change, but it leaves a second name for the same operation in every binding. Each call site is a one-line swap, so calling the library method directly is clearer.

The ids passed to each registration must stay exactly as they are. They index into the local field table sized by the 11 given to the superclass. They must also line up with whatever dispatches field changes, the method the comments call `x()`. Id 7 is not registered in the hunks I am touching; it is probably handled elsewhere in the file, and I will leave it alone. The null case still matters. When the view model is null, each field variable stays null and is still registered, which drops the observer left on a previous model's field. `updateRegistration` keeps that property.

The order list, leaving-app, sleep-time and Brivo detail bindings get the same treatment: the import, the constructor types, and every registration call with its id unchanged. The Brivo binding also needs `util.BindingAdapters` imported, probably for adapter calls further down. Other binding classes may still use the old names and need the same sweep. A few comments still say `I()` and `x()`; they should be reworded when convenient.

For testing, the first gate is that every one of these classes compiles against the library. After that, I want an instrumented test that inflates the home fragment binding and sets a view model. It should change a few observables, such as `scrollPosition`, `countText` and `isLoading`, and check that the bound views update after pending bindings run. It should then swap in a second model, mutate the first model's fields, and confirm the views no longer react to them. Finally, binding a null model should fall back to the defaults (0, null or false) without crashing.